When MainActivity is recreated, for example after a rotation, the tab the user was on does not come back cleanly. The restored fragment stays attached, and a fresh instance of the current tab is added on top of it, so more than one fragment ends up visible in the frame. After a recreation, only the tab the user was on should be showing, with nothing stacked over it.

Right now onCreate assigns manager from getSupportFragmentManager() and calls showTab(currentTab). showTab adds a fragment with ft.add(R.id.frame, fragment) whenever fragment.isAdded() is false. After recreation the fragments list holds new, unattached instances, while the manager has already restored the old ones into the frame. So showTab adds a second fragment next to the restored one, and both stay visible. The restored fragments also carry no tag, so there is no easy way to find them again. The code offers another route, skipping restore by passing null to super.onCreate. I would rather not do that, because it throws away fragment state. I plan to give each fragment a tag made from String.valueOf(index) when it is added. Then, before showTab runs, onCreate looks up each index with findFragmentByTag and swaps any restored instance into fragments. A restored fragment already counts as added, so showTab only calls show on it. Tabs that were never opened find nothing and keep their new instance.

I still need to check how showTab hides the other tabs after recreation, and whether currentTab itself survives the restart. For the test, I open MainActivity, click center_btn, recreate it, and idle the looper. Then I gather the fragments that are added and not hidden. There should be exactly one, and it should be a CenterFragment.